The daily poll product card fails to bind. DailyPollProductItemBinding looks up its child views under generic ids such as actionButton, price_text, subtitle_text, progress_bar, title_text and product_image. Those ids do not match the views it binds: buttonVote, viewResultPercent, viewBadge, viewProgress, viewName and viewThumbnail. The lookups should use each view's own id, so the card inflates and each field refers to the right widget.

Inside the missingId block, each lookup sets id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, and id then names the view that was not found. Right now the ids are generic ones like actionButton, price_text and product_image. They do not match the fields they fill. If the layout declares button_vote, view_badge and so on, probably the first lookup returns null and binding fails. Even where a generic id resolves, it could bind the wrong widget. CardDailyMotionBinding has the same problem with first_text_view, simple_drawee_view and imageView. I am fixing both in the same way.

The fix is to point each lookup at the id that matches its field: button_vote, view_result_percent, view_badge, view_progress, viewName and view_thumbnail. The field names, view types and null checks stay as they are. The names mix styles: viewName is camelCase and the rest are snake_case. That is fine only if the layout uses the same ids, so I still need to check the layout XML. The lookup between buttonVote and viewResultPercent needs a look too. A test should inflate the layout, bind it, and check that every field is non-null and is the expected widget.